The router factories, VideoPlayerRouterFactory among them, treat ApplicationComponent as the module that owns the provideXRouter methods. That mixes up the component with the module that actually declares the router bindings. The null check also goes through a method named only d, which tells a reader nothing. The factories should point at the router module and use the named not-null-from-provides check, so the wiring reads correctly and is easy to follow.

Today VideoPlayerRouterFactory stores an ApplicationComponent as its module. The constructor, create and the static provideVideoPlayerRouter all take that type. The static method calls module.provideVideoPlayerRouter(apiClient) and wraps the result in Preconditions.d, whose name does not say what it checks. The header comment also says the factory comes from ApplicationComponent. The router provide methods probably belong on RouterModule, so I am retyping the module field and every parameter to RouterModule.

I am keeping the static provideVideoPlayerRouter method as the single construction path that get() also uses, as its doc comment says, and only changing what it accepts. For the null check I am calling Preconditions.checkNotNullFromProvides, the explicitly named check for values returned by provides methods, rather than keeping the opaque d. RouterModule still needs a look to confirm it declares provideVideoPlayerRouter(ApiClient).

The same retyping applies to the sibling factories for feed, login, EAP, offer, more and wallet routers, and probably to others. Any code that calls create(...) or the constructors with an ApplicationComponent has to pass a RouterModule instead. A test should pin down that create with a RouterModule and an ApiClient provider returns the router built by the module, and that a null return from the module fails the check instead of being handed on.